The Javadoc on the chat test classes starts with codes such as "D1-D4, D10, D14, D16" or "D13:". They tag the class and each test with an item number from a list of jobs. The code repeats no such list, so a reader who has only the source cannot tell what "D3" or "D17" means. The codes add noise and will drift as the list changes. The comments should say only what each test covers, in plain words, starting with a capital letter. ChatJobsTest and the other chat, gift, bonus, media, push and notification tests should all follow this one style.

ChatJobsTest has a class Javadoc that reads "D1-D4, D10, D14, D16: the chat tab, its conversation list and a chat with Bob…", and each test comment starts the same way. Examples are "D16 (and D14 live): three messages count 3…", "D2: a long press opens the row's menu…" and "D17: whom Ann blocked…". The text after each code is already a full description of the behaviour under test, and the code only points to a numbered job list. The class header is already out of step with the tests: it does not list D13, D17 or D18, yet timeLimitedMessageIsRecalled, theBlockListReachesTheImLayer and pushedMessagePostsANotification carry those tags. That drift is the trouble with keeping a second index by hand inside comments.

The plan is to drop each code and its colon, then capitalise the first word of what is left, so "D3: of 25 messages…" turns into "Of 25 messages…". Some codes are woven into the sentence, and those need more care. In the unread-badge test, "(and D14 live)" said that the D14 offline-arrival job was also covered here, with the messages arriving live. I fold that into the prose as "Three messages, arriving live, count 3 on the chat tab…" so the live-arrival meaning stays without the code. The class header becomes "The chat tab, its conversation list and a chat with Bob, whose phone is a plain IM client." It no longer lists the jobs that were missing from it.

I considered keeping the codes and adding a key that spells out the D-numbers. I reject that, because it would be yet another list to keep in sync, and the method names together with the prose already say what each test checks. I also considered moving the codes into a custom annotation or a JUnit category. That gives structure to something nobody reads from code, and it changes test metadata for the sake of a comment cleanup. Plain prose is enough here.

The edge cases are only in the wording. Each sentence has to start with a capital letter and still read correctly once the prefix is gone, for example "What Bob sent while Ann was away arrives…", "Whom Ann blocked (on the server)…", and "Typing tells Bob; Bob typing shows…". The two tests tagged "D4" both keep their own separate descriptions. Nothing else in the comments should change, and that includes the numbers such as 25, 20 and 3.

The same cleanup has to reach the sibling test classes that use the scheme: ChatMediaTest (D5, D7), BonusTaskTest (D20, D21, where one comment is a multi-line block), ChatGiftTest (D8, D9), PushJobsTest (D15, D19) and NotificationHelperTest (D18). In PushJobsTest the class header runs the codes into a phrase, "D15 server notices and D19 push", so it becomes "Server notices and push (FCM topics and data, Xiaomi token and clicks)…". Its paragraph about FCM test ordering stays as it is, because that note explains real behaviour. Other files may carry the tags too, so I still need to search the project for leftover "D<number>" prefixes.

The change touches comments only. No assertions, method names, annotations or imports change, so there is nothing new for a test to pin down. The check is that the suites still compile and behave exactly as before, and that a search for the old code pattern in Javadoc comes back empty.